The permission helper reads the storage configuration (whether video and audio are enabled) from the config's settings. That storage information now lives in the config's state. The permission checks should read it from the state, so that granting decisions follow the current storage configuration.

The permission helper consults `StorageInfo` in two places. One is the general check, which branches on permission types 500, 501 and 502 to decide whether video or audio applies. The other is the TIRAMISU-and-later path, where video access counts as held if video is disabled in storage or `READ_MEDIA_VIDEO` is granted. Both reach it through `config.getSettings().getStorageInfo()`. The storage info is now meant to come from `config.getState()`, probably because it has moved there or because state reflects the current value while settings may lag behind. So both call sites need to switch to `getState().getStorageInfo()`.

I'm doing a straight accessor swap rather than adding a wrapper helper. There are only two call sites, and the logic around them stays as it is. I still need to check that `getState()` exists, that it returns an object exposing `getStorageInfo()`, and that it cannot be null at these points. Any other callers of the settings-based storage info elsewhere probably need the same update. A test should pin down the TIRAMISU case: with video disabled in the state's storage info, video permission reports as held even when `READ_MEDIA_VIDEO` is not granted. It should also check that the 500/501/502 branches read the state's audio and video flags.